Opening the login screen and opening a web page are navigation actions, but screens currently reach them through a class named `LocationUtils`. In `OrderSubmitActivity` that class is imported from a `helper` package. In the coupon tab fragment it comes from a `util` package. Anyone looking for how to send a user to login or to a web page is unlikely to look under "location". Both actions should live with the app's existing navigation helpers, so that every screen uses one obvious place and behaviour stays the same. Small readability clean-ups in the order submit screen are welcome while it is touched.

Today `OrderSubmitActivity.onCreate` checks `HuijiaApplication.getInstance().isLoggedIn()`. If the user is not logged in, it calls `LocationUtils.startLogin((Context) this)`, then `finish()` and returns. `SmxcCouponTabFragment` handles a tab config of type 0 with a non-empty URL by calling `LocationUtils.openWebPage(getActivity(), url)`. It imports `LocationUtils` from `com.ralsarex.huijia.util`, while the activity imports it from `com.ralsarex.huijia.helper`. It is unclear why two classes with that name exist. At least one name misleads, because neither call has anything to do with location. The fragment already imports `NavigationUtils`, which maps names to activity classes such as `ProductActivity`. That is the natural home for these two actions.

I will give `NavigationUtils` a `startLogin(Context)` that starts `LoginActivity`. I will also give it an `openWebPage(Activity, String)` that starts `SynCookieWebActivity` with the URL under the "url" extra. Both callers will then point at it. I am not moving the whole location helper or renaming it, because whatever location-specific code it holds should stay where it is. I still need to check what else uses either `LocationUtils` before deciding whether either one can be deleted or trimmed. Taking `Context` in `startLogin` makes the `(Context) this` cast in the activity unnecessary, so the `android.content.Context` import goes away too.

While in the activity, I will tidy `onCardCouponLoaded`. It is an ordinary override on the activity, not an inner class, so `OrderSubmitActivity.this` adds nothing, and `this.couponInfo` says the same thing. The qualifier itself still matters, because the parameter is also named `couponInfo` and shadows the field. Dropping it entirely would silently read the parameter. That happens to be the same object right after the assignment, but it would hide intent. In the event handler, the `code == 2002` branch can pass `event.getUserAutoVO()` straight to `showCar` without the temporary. The `1002` and empty `2001` branches stay as they are.

A test should pin down two behaviours. First, launching the order submit screen while logged out starts the login activity and finishes without going on to set up the page. Second, a type-0 coupon tab with a URL opens the cookie-syncing web activity carrying that URL in "url", and an empty URL opens nothing. For the coupon callback, check that when there is no initial card, a default red packet or a default wash card is still picked. Check that a default card with a non-empty id clears the selected coupon, and that a default red packet with a non-empty id clears the selected card.